In ARHistoryDb, the parameters of getARHistoryList and deletePreviousData are named usr and id. The values they carry are really the company and the customer, and they are matched against the company and customer FTS columns. Anyone reading or calling these methods has to trace the query to learn what to pass, and could easily pass a user id. The parameters should be named for what they hold, so each method's signature documents itself. Behaviour must not change.

Both methods build an FTS MATCH expression of the form KEY_COMPANY plus a colon and the first argument, then KEY_CUSTOMER plus a colon and the second. getARHistoryList also adds a KEY_SEARCH term unless the search value is a lone "*". So the first argument is a company and the second is a customer, yet the parameters are called usr and id. That mismatch is the whole problem. It is the same kind of misleading naming being cleaned up in other classes that change alongside this one, such as OrderInquiryDb, where saleNo becomes userSyncKey.

I am renaming only, to company and customer, which match the column constants the values are compared against. The positional parameter order stays the same, so callers need no edits. Swapping the order or adding a wrapper type would be more churn for no benefit. The SQL text, the handling of "*", and the DELETE by MATCH token behaviour all stay exactly as they are. I am deliberately not touching the quote and dash sanitising or the token-matching semantics. Those are separate concerns.

Nothing outside this file needs to change, because Java parameter names are not part of the call contract. Still, I will look at the call sites to confirm they really pass company then customer. If some caller passes a user id, that is a separate bug this rename would expose. A test can pin the behaviour down. It should check that, for fixed inputs, the MATCH string is still "company:X customer:Y search:Z", and "company:X customer:Y" when the search value is "*". It should also check that deletePreviousData still removes the same rows as before.